Several names in the caller-ID app say something other than what the code does, which makes it slow to read and maintain. The contact list adapter is named as if it listed files. The export method is named as if it prepared a browser when it writes the database. A constructor parameter is misspelled. The boolean flag that loads contacts by type is named after an image rather than its real meaning. The wanted outcome is names that match behaviour, with nothing in how the app behaves changing.

In OutgoingCallerId, two methods rebuild the contact list. One calls cache.loadContactsByType(typepicker) and the other calls cache.loadAllContacts(). Each builds a SimpleAdapter over cache.contacts with R.layout.mlsv and the Img, Ltr, Name and Number keys, then sets it on contactList. In both, the local is called fileList, which looks copied from the file browser. I rename it contactAdapter in both places and leave the mapping and setAdapter calls as they are. This is purely local and has no effect outside each method.

The same cleanup covers the sibling files. Expo.prepareBrowser becomes saveDatabase, because it copies the database to saveTarget with the .ogci extension. Its one caller in SaveTouchListener and that class's doc comment need updating to match. FileListAdapter's constructor parameter layotuId becomes layoutId. ContactDatabase.loadContactsByType's Boolean parameter becomes anonymous. I probably still need to search for any other callers of prepareBrowser. No new test is needed beyond confirming the build succeeds and that the list, save and filter flows still work as before.